Labour editing in the repair-order screen misbehaves in several ways. Scheme expiry dates fail to parse on phones not set to English. Fixed labour amounts lose their decimals, so 450.75 shows as 450. An old discounted amount can be saved with labour that has no discount. The MAT warranty/goodwill rule never fires. A blank warranty start date slips past the warranty check, and a missing RO date can crash validation. The progress indicator for one request may not close. Users need correct amounts and reliable eligibility checks on every device, since wrong values end up on the repair order.

Several small defects in the labour edit adapter end in wrong data or false validation, so I want to fix them together. The first is date parsing. The manufacturer scheme expiry dates are read with a "dd-MMM-yy" SimpleDateFormat that uses the device's default locale. The month abbreviations come from the server in English. On a device set to another language the parse throws, the exception is only logged, and claimDate or lastServiceDate stays null. Pinning the format to Locale.ENGLISH fixes this and does not depend on the user's settings.

Next is the rate lookup. Today it reads FIXD_AMNT with getInt, and the comment itself admits that 450.75 becomes "450". I will switch the zero test to getDouble so that a fractional amount is not treated as zero or truncated. I will also put the value into amountInput with getString so it shows exactly as the server sends it. The fragment that adds labour by code does the same FIXD_AMNT computation, so it needs the same change or the two paths will disagree. One edge case is how a whole number arrives: getString gives back whatever representation the JSON holds, which is probably fine but worth watching. While in that fragment, the labour code and part number go into query strings unencoded, so I am encoding them too.

The validation method has three problems. The MAT check compares spnLabourBillableType's selected item to "MAT". That spinner holds billable types, so the rule can never match. It clearly means the labour group, so it should use labourGroup. The warranty branch treats only a null getOrgnlWarntyStartDate as missing. An empty string passes and then leads to the later date checks, so I will treat blank the same as null. Both the warranty and goodwill branches call warrantyStartDate.compareTo(roDate) without checking roDate for null. If the RO date failed to parse, that throws, so I will add the null guard in both places.

The discounted amount is an adapter field, and its comment says only the percent-discount path writes it. Any other save path therefore stores whatever an earlier calculation left behind. I could pass the value through as a parameter instead, but that means changing the save call signature in several places. Clearing discountedAmount to "" at the top of saveLabour is the smallest fix: the percent-discount path sets it again, and every other path saves it blank. I will update the comment near setLabourDiscountedAmount to say so.

There are two lifecycle issues. selectionMade probably gates the BillableTypeSelectListener so it ignores the spinner's first automatic selection. It is never reset when the dialog opens again, so on a second edit the initial callback may be taken as a real user choice. Resetting it to false just before attaching the listener fixes that. In the onSuccess handler the progress is dismissed through the static ProgressDialogHelper, but the adapter has its own hideProgress. Whichever one showed the dialog has to close it, so I will use hideProgress and drop the unused import. I still need to confirm that the show side goes through the same mechanism.

Tests should cover the following. Parsing "05-Jan-24" with the default locale set to a non-English one should give a date. A FIXD_AMNT of 450.75 should fill "450.75", and a FIXD_AMNT of 0 should fall back to CUSTMR_RATE_PER_HOUR. Saving with a percent discount and then with no discount should leave the second record's discounted amount blank. Billable type G with labour group MAT and warrantyInd "N" should give the not-applicable message. An empty warranty start date with type W should be rejected. A null roDate should produce no exception.